The V3 common onboarding screen can turn its pages on its own, on a timer set by the `time_swipe_page` value in the `config_common_onboarding` remote config, but nothing checks this. The timer also needs to behave when the screen's view is torn down and rebuilt before the first turn, as happens when the fragment is detached and attached again. The old view's timer must not carry over and move the new view early. The new view should start its own full countdown and then turn the page. The existing check that swiping locks on the last page should keep working.

The current test for `CommonOnboardingV3Fragment` hosts the fragment with an empty bundle. It checks that the pager has 3 pages and that the first title is `onboard_title_1`. Then it moves to the last page and checks that user input is locked. It never turns the auto-swipe on, so the timer path is untested. The case I care about is the view going away while the fragment survives. If the countdown is held by the fragment instead of its view, it probably keeps running after the view is destroyed. It could then fire into a dead pager, or advance the new view sooner than the configured delay. I want the timer's life to follow the view's.

To turn the timer on, I give `FirebaseRemoteConfig` a default for `config_common_onboarding` of `{"time_swipe_page":3}` and call `CommonRemoteConfig.saveFetchedConfig()`, so the fragment reads it when it is created. That default would leak into the other tests in this class. So `tearDown` resets the defaults to an empty map before `stopKoin`.

For the view cycle I detach and attach the fragment through `supportFragmentManager` with `commitNow`, rather than recreating the activity. Detach destroys the view but keeps the same fragment instance, which is exactly the case that separates a fragment-scoped timer from a view-scoped one. Between detach and attach I idle the main looper for 3 seconds. That is a full old period, so a leaked timer would have fired by the time the view is back. After attach I have to look up the `ViewPager2` again, because the old reference belongs to the destroyed view.

The test should pin down two things. Right after attach, `currentItem` is still 0: the old countdown neither advanced anything nor shortened the new one. After another 3 seconds of idling, `currentItem` is 1: the new view ran its own timer. After that the test keeps its existing part. It checks that `isUserInputEnabled` is true before the last page, jumps to page 2, and checks that swiping locks. I rename the test to cover both behaviours. The flow test in the other file gets a matching away-and-back step using navigation.